The "Me" tab still opens the old management screen for personnel, vehicles and equipment. That happens from its dedicated entries and from the picker dialog. A newer management screen now exists, and those entry points should open it, carrying over the same "type" selection (0 vehicles, 1 equipment, 2 personnel). Users should land on the new screen no matter how they reach management. Today the experience is inconsistent, because the maintenance page's CAR/DRUG/PERSON shortcuts and the overdue-report car popup are also being moved to the new screen.

MeFragment reaches ManagementActivity in two places, always with a "type" extra. First, the three TextView listeners, tv_personInfo, tv_CarInfo and tv_CarEquipmentEInfo, pass 2, 0 and 1. Second, the picker dialog's callback has two branches. One branch opens HandoverActivity at position 0 and management at 1–3. The other opens TemplateActivity at 0, HandoverActivity at 1 and management at 2–4. Both branches keep the same type order of 2, 0, 1. The work is to point every one of these at ManagementActivityV2. The maintenance fragment and OutTimeReportCarPopupView are being moved the same way, so this file has to follow or "Me" would be the odd one out.

I'm only swapping the class in each Intent. I leave the position-to-type mapping and the branch structure alone. The position offsets between the two branches are easy to break, and the comments explain them, so reshuffling them here would add risk without any gain. I could pull the repeated Intent construction into a small helper that takes a type. That would shrink the spread of near-identical lines, but it would also make the change bigger than a retarget. The other call sites are being edited inline, so I'm keeping the same style. If ManagementActivity is referenced by an import in this file, that import needs to point at the V2 class instead.

What I'm relying on is that ManagementActivityV2 reads the "type" extra with the same meaning: 0 vehicles, 1 equipment, 2 personnel. The comment in the maintenance fragment states that meaning, but I still want to confirm the V2 screen honours it and picks a sensible default when the extra is missing. I also need to check it is declared in the manifest, or these launches will crash. Whether the old activity can be deleted depends on any remaining references elsewhere, and that needs a search.

A test should check each entry point's launched Intent. The three TextViews should target ManagementActivityV2 with types 2, 0 and 1. In the dialog, positions 1–3 in one branch and 2–4 in the other should map to types 2, 0 and 1 on the V2 class. Position 0, plus position 1 in the five-entry branch, should still open the template and handover screens.